At startup, MainActivity reads the billing connection flag through a project-specific ObservableState type rather than the standard coroutine state-flow interface. It should read that value as a plain Kotlin StateFlow, so the activity no longer depends on the custom wrapper and the cast matches what the flow really is.

In onCreate-style startup code, after launching MainActivityCoroutine on the IO dispatcher, MainActivity takes BillingManager.connectedState.getValue(), casts it to MutableStateFlow, then casts again to ObservableState and reads getValue() as a Boolean to decide whether to return early. The ObservableState cast is the odd one out. A MutableStateFlow is already a StateFlow, so going through the custom interface adds nothing. It probably either fails at runtime if the object does not implement ObservableState, or at least ties this file to a type the codebase no longer needs.

I'll swap the ObservableState import for kotlinx.coroutines.flow.StateFlow and cast to StateFlow at that one call site. I'm not replacing the whole expression with BillingManager.isConnected(), because the next branch already calls that and the early return should keep reading the flow's current value exactly as before. Other uses of ObservableState in the project still need a look before the type can go. A test should check that the activity starts without a cast failure and still returns early when the flow holds true.